The SDK's list views and adapters look up layouts, view IDs, colors and drawables through a hand-maintained resource-ID indirection layer, not through the generated resource class. This duplicates what the build already provides and can drift from the real resources. These views should reference resources directly from the generated resource class so that lookups are checked at compile time and stay consistent.

Right now the sub-account inner list inflates its row with ResourceIds.LayoutIds.subAccountItem, and its view holder finds the amount label with ResourceIds.ViewIds.subAccountAmount. The other adapters and list views go through the same ResourceIds helper for item_rebate_history, item_gift_history, tabIndicatorItem, entranceItem, colors such as text_warning, and placeholder drawables. Every resource is named in two places. If the helper maps a name to the wrong or a stale ID, nothing fails until runtime.

I'll import com.brivivia.android.R and switch each lookup to R.layout, R.id, R.color or R.drawable with the same resource name. Behaviour shouldn't change. The inflation stays parent-but-not-attached, and the tint and text-color logic keep their structure. This only works if the generated R really contains each of these names, including camel-case ones like subAccountItem and entranceIconPlaceholder. That needs checking in the resource directories. The entrance animation currently loads through ResourceIds.DimenIds.entranceAnim, and an animation living under "dimen" looks wrong, so I need to check which R type it actually belongs to. A build plus a smoke test that inflates each row and finds its child views non-null would catch a mismatch.